On the publicity screen, pull-to-refresh keeps spinning forever when the server returns no data or an empty banner list. The refresh indicator should always stop once the response arrives. A response with no banners should also leave the previously shown banners and grids intact.

Right now the onResponse handler returns early when the payload is null, without calling finishRefresh. It also overwrites bannerList with whatever getBanners returns before checking it. finishRefresh is only called inside the branch that runs when that list is non-null and non-empty. So a null payload, or a null or empty banner list, leaves the refresh spinner running. The early assignment also throws away the old bannerList, even though the grids and bannerUrls keep their previous contents, so the two fall out of sync.

I'll read the banners into a local variable and assign bannerList only inside the non-empty branch. That way, an empty response keeps the old banners matching the old grids. I'll call finishRefresh in the null-data path and once after the branch, instead of only inside it. A test should feed a null payload, an empty banner list, and a populated list, and check two things: the refresh finishes in all three cases, and bannerList and the adapters change only in the populated case. The error callback probably needs a separate look to make sure it also finishes the refresh.